In lesson 3, revealing the translation for the words "Uhr" and "Freitag" shows nothing: the translation area stays blank or stale while every other word shows its meaning. Learners on those pages get no translation, so both words should show theirs like the rest.

The reveal handler in A_03_Com runs a long chain of `if (message == "...")` branches. Each match sets `bup` to `b_down`, sets the `b_up` animation on `rr`, and writes the meaning into `amharic`. The branches for "Uhr" and "Freitag" compare against literals with a leading non-breaking space ("\u00a0Uhr", "\u00a0Freitag"). The word shown on the page probably has no such space, so these two branches never fire and the meaning is never set.

The fix is to drop the stray `\u00a0` from those two literals so they match the displayed words. I am not trimming or normalising `message` before the chain, because that would affect every branch. I still need to check the rest of this file, and the other lesson activities, for more padded literals. The test should walk every lesson page, tap `b_up`, and assert the meaning is visible and not empty. That check would have caught these two pages.